The download-progress label and the update card layout in the update UI call helpers whose names say nothing about their purpose. That makes the screens hard to follow and maintain. The shared Persian-digit formatter and layout composables should have descriptive names, with every call site updated and behaviour left unchanged.

Case 5 in tp builds the "downloading N%" label. It takes the Progress fraction, scales it by 100, truncates it to an int, turns it into Persian digits through ps4.b, and appends the Arabic percent sign. Case 6 lays out a padded column through xn3.column before it invokes the nested ComposableLambda. Other places call the same helpers: the update banner content, x62's version and size line, DashboardItem, and the pending-count text in LambdaDispatcher. This is a project-wide rename to PersianDigits.format and AppComposables.column/row. The call sites in this file only need the new names, with the same arguments.

The rename should be mechanical. The arguments, the 16.0F padding, the 8.0F spacing, the percent computation and the label strings all stay exactly as they are. I still need to check that no other caller of the old names is left, including the overloads for int, long and String. A test should pin down two things: a fraction of 0.5 renders the Persian-digit "50" followed by the percent sign, and the column layout is unchanged.